The UI test helpers for driving the web client are copied around the test classes. Regex lookup in pages, wrapper lookup, menu calls, wrapper actions with their async results, simpleAjax data requests and DB value/update queries are each reimplemented, for example in Screen, ReportScreen and IncidentJobsTest. Each copy can drift, and every new UI test pays for it again. I want one shared session-level toolkit that all these tests use, so they read the same way and stay short. Behaviour must not change.

Right now the package-private Screen class in the managers tests carries its own static find (a DOTALL regex returning group 1), its own wrapper-name matching with an own() helper, the menu call that builds the mainApplicationWrapper parameters by hand, and the act loop that scans the answer for LOADCURRENTTASK, CHANGECURRENTTASK, DIALOG and REFRESHWRAPPER and fetches each async result. IncidentJobsTest repeats the JDBC value and update helpers and a fetch that posts to /simpleAjax. StatisticsUIControllerTest uses a ReportScreen with the same idea again. These all belong on AppSession, which every one of them already wraps.

So I'm moving them into AppSession as find, wrapper, menuItem, with, wrapperAction, results, simpleAjax and multipart posting. Screen becomes a thin layer that delegates to those. I keep Screen rather than inlining everything, because its page/answer state and its reload handling belong to the test screen and not to the raw session. In DocumentFileUIControllerTest that means calling AppSession.find in place of Screen.find. The upload test calls session.postMultipart directly, since Screen should no longer carry a multipart wrapper. menu gains trailing params so menus can pass extra arguments after their task id. ReportScreen goes away in favour of Screen.

Behaviour needs care. find must keep DOTALL and still return null on no match, because assertNotNull checks depend on that. wrapper must still strip the time suffix and throw an AssertionError when nothing matches. The existing tests are the check: file upload and download round-trips, incident list and form opening, and the report rows must all pass unchanged.